When the rebuild-apply date request comes back with a success code but no list of dates in the reply, the date parsing should give an empty set of dates. It should not fail or produce garbage. The rebuild application form has to keep working when the server sends no dates.

The rebuild application screen asks the server for the dates a student can pick. RebuildApplyPIImpl.genDateBackAble turns that JSON reply into the list of choices. A reply such as {"rspCode":"0","rspMsg":"success"} is a valid success, but it carries no list field. The parser probably reads the list field without checking that it exists, so it hits a null. It should treat a missing list the same as an empty one. I'll guard for the absent field inside genDateBackAble and return an empty collection there. Patching each caller would be the other route, but then every caller has to remember the check.

The test calls genDateBackAble directly with exactly that minimal reply and asserts the result isEmpty(). It sits in RebuildTest beside the existing form test, which already checks the form's texts. I still need to look at how the presenter builds its list and whether any caller expects null rather than an empty result.